The ViewModels in this app are annotated for Hilt, but their Hilt module classes, such as MainActivityViewModel_HiltModules, are never installed into any component. As a result the ViewModel factory cannot find or construct these ViewModels. They need to be resolvable and injectable again, for example when MainActivity asks for MainActivityViewModel.

MainActivityViewModel_HiltModules holds two Dagger modules. BindsModule binds MainActivityViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean entry under the same key. Neither module carries @InstallIn, and the map entries carry no Hilt qualifier. So Hilt never aggregates them, and they never land in the qualified maps that the Hilt ViewModel factory reads. Lookups of MainActivityViewModel probably fail at runtime. The fix is to restore the wiring Hilt expects. BindsModule goes into ViewModelComponent and its binding gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provider gets @HiltViewModelMap.KeySet. Those components and qualifiers match how the Hilt ViewModel factory reads its key set and map. Using any other component or leaving a map unqualified would keep the entries invisible.

DataViewModel, OnboardingViewModel and SubscriptionViewModel have the same gap, so their HiltModules classes need the identical annotations. Any other *_HiltModules classes still need a look. A test should obtain each ViewModel through the Hilt factory in an instrumented activity and confirm it gets a non-null instance of the right class.